Both SchoolAccountTest and SmallClassesTest carry their own identical private helper that reads the text shown by a text view on a screen. That duplication should go, so that tests reading a view's text share one helper and changes happen in one place.

SchoolAccountTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. SmallClassesTest has the same method, character for character. Screens already collects shared test helpers such as follow and tap, which both tests import statically. So I am moving the helper into Screens as a public static method and having each test import it statically. Callers then keep calling text(screen, id) unchanged. A base test class would be a heavier alternative. Screens is already the place these tests reach for.

Once the private copies are gone, the Activity and TextView imports in these tests may have no remaining use. I still need to check, because other methods in SmallClassesTest work with views. I should also check that no other local method named text would clash with the static import. No new test is needed: the existing assertions that read text from views already cover the helper, and they should still compile and pass.